The local variables in ShowPageComponent no longer agree with the types of the component fields they copy. The signal source, preview controller, cache, position and episode id providers, plus the table provider, are typed differently from the fields, so the file no longer compiles. The local declarations need to match the fields again. Nothing about what the providers supply or how the page state and presenter are built should change.

Right now createShowPageState copies signalSourceProvider, previewControllerProvider, cacheProvider, positionProvider and episodeIdProvider into locals typed as BindingProvider. The presenter setup copies tableProvider into a local typed as ProviderFactory. The field types have probably moved on: these providers are now ElementProvider and the table provider is ProviderFactory17. That leaves the locals out of step, so the assignments fail to compile or need casts. Other files show the same kind of retyping, for example churnRepositoryProvider and jobProvider becoming ElementProvider, and m3 becoming SwitchingProvider4. So this looks like one sweep across the generated graph, not a problem in this file alone.

I will retype only the locals so they match their fields. I won't add casts or widen them to a plain Provider: casts would hide later mismatches, and widening could lose methods that the callers rely on. I'll leave adapterProvider, sessionHolder, showIdProvider and accountStoreProvider alone, because their types are not part of this. The construction order around the presenter, dismissAction and dismissHandler stays exactly as it is. I still need to check each field declaration to confirm the target types. No new runtime behaviour is expected. The test is that the file compiles and that building ShowPageState and the share presenter still gives the same objects as before.